The P2PFinancingResultBinding class casts its changed view-model fields to an unclear single-letter type `p`. That type does not match the real LiveData fields, so the binding is hard to read and probably does not compile against the AndroidX libraries. The change-dispatch code should refer to the real observable type.

Right now the field-change dispatcher in P2PFinancingResultBinding switches on the local field id. Case 0 goes to the model and case 7 to the presenter. Cases 1 through 6 cast the incoming object to `p` before handing it to onChangeViewModelRepayWay, Interest, Amount, Loading, Time and Rate. These six view-model fields are live data, so the cast should name androidx.lifecycle.MutableLiveData. I am writing it fully qualified rather than adding an import, which keeps the edit inside this hunk. The matching onChangeViewModel* method signatures probably also still use `p` and need the same type, so I still need to check them. The cases for P2PFinancingResultModel and P2PFinancingResultPresenter stay as they are.

This fits the wider cleanup of adapters and view holders. There the opaque base types become BaseQuickAdapter, BaseViewHolder and FragmentPagerAdapter, and calls become DataBindingUtil.inflate, setLifecycleOwner, setVariable and executePendingBindings. A compile check is the main guard. A test should inflate this binding and confirm that updating each LiveData field still reaches its handler.